The dark-theme in-stage screen has several faults. When waybills are checked one after another, OCR phone lookup from an earlier check can end the next check's lookup early. The lookup can also sit out its full wait even though a result is already there. Refreshing a list of more than nine records can duplicate rows or fail. A saved salesman value with nothing after the "&" crashes submission. Opening the screen can fail when its screen-reset handler has not been created yet. Each check should wait only for its own OCR result, and these paths should no longer crash.

Right now a single volatile `ocrDone` is shared by every check. Each check resets it to false and starts two threads. `readOcrPhoneLoop` polls MMKV until it sees a result and then sets `ocrDone` and signals. `waitOcrPhoneAndShow` makes one 600 ms `condition.await` and then sets `ocrDone` to true. `doDisposeShowPhone` also sets `ocrDone` to true once it has run on the UI thread. Nothing ties these writes to a particular check. If a new check starts while an earlier waiter, poller or UI callback is still pending, that stale write flips the new check's flag and its poller quits before it has read anything.

The waiter has its own problem. The poller thread starts first, so it can signal before the waiter holds the lock. That signal is lost, and the waiter then sleeps the whole 600 ms. A spurious wakeup can also end the wait with no result. I will make the waiter loop on `awaitNanos` with the remaining time, and stop once `ocrDone` is set or the time runs out. Because the loop checks the flag first, a result the poller already posted ends the wait at once.

To scope the flag I need something that names a check. The `doDisposePhone` array is created fresh for every check and both threads already receive it. So I will keep it in a field, `ocrCheckToken`, and compare it by reference. I set the token and reset `ocrDone` together under the lock, so a waiter never sees one updated without the other. The waiter only writes `ocrDone` if its array is still the current token. The poller does the same under the lock, and its loop also exits when the token moves on. That lets old pollers stop instead of running until some later flag happens to stop them. I switch to `signalAll`, because an old waiter and a new one can both be parked on the same condition and a single signal could wake the wrong one. A waiter from an older check leaves its wait loop once the token no longer matches. I am not using a counter or a per-check condition because the array already works as a unique token and needs no new plumbing. The `ocrDone = true` in `doDisposeShowPhone` goes away, since the UI thread cannot tell which check it belongs to.

`refreshRecordList` has a separate bug. With nine or fewer records, `displayRecords` becomes the same list as `allRecords`. On a later refresh with more than nine records, the code appends into whatever `displayRecords` holds. That can be an aliased list, which means adding to the list being iterated, or an old list that already has rows. I will give it a new `ArrayList` first and fix the doc comment to match.

For the salesman value, `split("&")` drops trailing empty strings, so "name&" gives one element and index 1 throws. Passing -1 keeps the empty phone. In `initContentView` I create `messageHandler` as a `ScreenResetHandler` when it is null. Other paths probably use it before anything else creates it, which still needs a look.

Tests should run two checks back to back and assert that the second poller keeps reading after the first check's threads finish. A result posted before the waiter locks should end the wait well under 600 ms. Two refreshes with more than nine records should leave no duplicates and throw no exception. "name&" should submit with an empty phone.